In the bank list adapter, the bind method casts the incoming holder to BankViewHolder and stores it in a local called `vh`. Every binding lookup and colour call then goes through that terse name. The gateway and history adapters bind their rows the same way and use the same short name. Readers have to decode the abbreviation in long colour-selection expressions. The bind code should name the holder plainly and the same way across these adapters. How rows look, including the selected-row highlight, must not change.

Today `onBindViewHolder` in BankAdapter calls `super`, casts `holder` to BankViewHolder as `vh`, and reads `avatarImage`, `titleText` and `subtitleText` off `vh.binding`. It sets the image URI and text, then picks colours through `vh.screenState.getColor`. For each colour it passes a resource id, a flag that is true when `selectedPosition` is non-null and equals `vh.b()`, and a fallback id. That covers the card background, the logo's SRC_IN colour filter, and both text colours. There is nothing wrong with the behaviour. The problem is only that `vh` is cryptic, and it gets repeated inside the dense, repeated selection expressions.

I'll rename the local to `viewHolder` and update every use of it. The cast, the resource ids, the selection condition and the call order all stay exactly as they are. I'm not pulling the repeated `selectedPosition != null && viewHolder.b() == selectedPosition` check into its own local, even though it appears several times. That would be a separate refactor, and I want this pass to be a pure rename that is easy to review. `b()` is also an unclear name, but it is declared on the holder or its base class, so renaming it reaches beyond this file. I'm leaving it alone for now.

GatewayAdapter and HistoryAdapter use the same `vh` local in their bind methods, so they get the same rename in this pass. That keeps the naming consistent across adapters. Each rename is scoped to its own function, so nothing outside that function depends on the old name. No new tests are needed. Compiling confirms no reference to `vh` is left behind. If adapter binding tests already exist, they should still pass, confirming the selected and unselected colours are unchanged.